The transition handlers declare the logger that Timber.tag returns as an unclear type, c8.a_2, instead of Timber's own tree type. This makes the logging code hard to read and ties it to an opaque class. Loggers should be typed plainly as Timber.Tree everywhere so the intent is obvious.

In this transition, both the success branch and the failure path hold the result of Timber.tag("linked_tenant_listing") in a local typed as c8.a_2. After that comes a getClass call and a Timber.d call with a null message. The type name says nothing about what the object is. What Timber.tag hands back is a Timber.Tree, so I declare the local as that. Logging behaviour stays the same: same tag, same Timber.d calls, same branching on ResourceSuccess. The paging update on the fsm and the L0 call on the resource are left as they are.

This is a sweep, not a one-off. The same declaration appears in many sibling transitions and handlers, and they all get the same type. A couple of handlers also call odd methods on the tree, f and P. Those should become the ordinary d and e calls with a null message.

I still need to check that no other code depends on c8.a_2 before it goes away. Probably the only check needed is that the code compiles, since nothing here changes at runtime.